The dialog listener callback is misspelled as onOkBtnLicked, and a cancel-listener parameter in DialogManager is spelled cacelBtnListener. These typos spread into every dialog caller and make the API awkward to read and search. The callback and parameter names should be spelled correctly across the whole app.

DialogManager.OnDialogListener declares a single method, onOkBtnLicked, and DialogManager invokes it from both the OK and cancel handlers. Every anonymous listener implements it under that name, including the two in LoginRegActivity that send the user to the system Wi-Fi settings after a login or registration failure. The name is a plain typo for "Clicked". Because it is an interface method, renaming it in DialogManager alone would break compilation wherever @Override is used. It would also catch a caller that implements the listener without @Override and still uses the old spelling, because that class would leave the renamed abstract method unimplemented. So the rename has to reach every implementer at once: AdminActivity, FileOperationActivity, AdminGrantHelper, LoginRegActivity, and probably more files that still need a look.

I'm choosing a straight rename over keeping a deprecated default method. Nothing outside the app implements the interface, and a bridge would only prolong the typo. The cacelBtnListener parameters are local, so fixing their spelling changes no behaviour. Since this is purely a rename, a clean compile is the main check. A quick manual test that the login-failure and register-failure dialogs still open Wi-Fi settings on OK confirms the callbacks still fire.